Several spots in the app still pass bare numeric literals to Android APIs. Examples are the popup window's transparent background colour, the API-level check, rotation pivot modes, and popup width and height. Readers have to decode these magic values. They should read as the framework's named constants, with behaviour unchanged.

In CommonPopupWindow's builder, create sets the background with new ColorDrawable(0x00000000). That is fully transparent black, and it lets the outside-touchable and focusable settings dismiss the popup. The number works, but nothing in it says "transparent". The framework already names that exact value Color.TRANSPARENT, so I use it and add the android.graphics.Color import. The ARGB value stays identical, so dismissal and backgroundLevel dimming should not change. I keep the ColorDrawable itself and do not switch to a resource colour or null, because a null background can break outside-touch dismissal on older platforms.

The same cleanup covers the other files. In MyPermission, 23 becomes Build.VERSION_CODES.M. In HomeAty, the RotateAnimation pivot mode 1 becomes Animation.RELATIVE_TO_SELF, and the comment explaining the magic number shrinks. In EvaluateAty, setWidthAndHeight(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Every one of these is the same value as before, so nothing needs a behavioural test. It is enough to check that the popup still dims the background, still dismisses on an outside tap, and still renders with no visible background.